Our Robolectric test classes each carry their own private copies of the same small helpers: building a steep step or a template step, reading a TextView's text from a view or an activity, and typing into a field. The copies have drifted apart in signature and behaviour. We want one shared set in the common test base so every test reads the same way. The change should not alter what the tests check.

Right now AppTestBase has click, settle and popup-result plumbing, and a clickMenu that only forwards to click. Each subclass defines its own helpers. TimerDetailTest, NotificationTest and ModelRulesTest each build a SteepStep through a step helper; NotificationTest's version takes primitive ints. ModelRulesTest also has a templateStep that sets minutes. TemplateJobsTest reuses the name step for a TimerTemplateStep. The text helpers differ too. TimerListAndWizardTest reads an activity with findViewById, while the others go through the decor view. TimerDetailTest's type casts to EditText.

I'll put protected static step, templateStep, text (for a View and for an Activity) and type in AppTestBase and delete the copies. Because step now returns a SteepStep, TemplateJobsTest has to call templateStep instead, passing null minutes. type casts to TextView, the wider type, so EditText fields still work. The Activity form of text goes through the decor view. That should find the same views as findViewById on the activity, but the TimerListAndWizardTest callers need a quick check. NotificationTest's int arguments autobox into the Integer parameters. clickMenu looks like a pointless alias. I'll drop it, after checking with a search that nothing calls it. Unused imports in the subclasses probably need tidying. No new tests are needed: the existing suite passing unchanged is the check.